The new expense-ticket form has a few rough edges. Every load or send of delegations, concepts, fases and the ticket itself opens its own network queue instead of sharing the app's existing one. Removing a worker or a photo from its list can misbehave or crash. After adding several workers, one swipe can fire the delete more than once. If the photo file can't be created, nothing tells the user. An importe of just "." passes validation. I want the form to reuse the shared queue, delete list items cleanly, warn when a photo fails, and reject "." as an amount.

Today the form builds a fresh Volley queue with Volley.newRequestQueue(context) in cargarDelegaciones, cargarConceptos, getFases and the ticket submission. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so opening the dialog repeatedly keeps stacking them. APIHelper already keeps a single queue built on the application context through obtenerCola, but that method is private. I'll make it public and call APIHelper.obtenerCola(context) in those four places. That is a better fit than adding a per-form queue field (there's already colaSuministros, whose use I still need to check). The shared queue outlives the dialog and doesn't hold the fragment's context. Nothing else about the requests changes: same URLs, methods and listeners.

borrarTrabajador and borrarFoto remove the item from the backing list, call removeViewAt(posicion) on the RecyclerView, and then notify the adapter. The direct view removal is the problem. RecyclerView children are only the currently laid-out views, so an adapter position doesn't map to a child index once the list scrolls, and the wrong view gets pulled or the index is out of range. Pulling views out also goes behind the layout manager's back, so it ends up out of sync with the adapter. notifyItemRemoved plus notifyItemRangeChanged is enough on its own, so I'll drop the removeViewAt calls and leave the notifications as they are.

Each time a worker is added, the code builds a new AdapterOperarios and attaches a brand-new ItemTouchHelper with BorrarOperarioDeslizando to listaOperarios. The old helpers are never detached, so after a few additions several helpers listen on the same list. A single swipe can then trigger the delete callback more than once, and some of those callbacks point at an older adapter. I'll keep the current helper in a field, detach it with attachToRecyclerView(null) when there is one, and attach a fresh one bound to the new adapter. I'm rebuilding the helper rather than reusing it because the callback is built around a specific adapter instance. The null check covers the first worker added. The photo list probably deserves the same look if its helper is attached more than once, but that doesn't change here.

When createImageFile throws IOException, the catch block is empty. The user taps the camera button and nothing happens. I'll show a long Toast saying the photo file couldn't be created. The existing null check on photoFile already skips launching the camera in that case.

The importe validation only rejects an empty field. A lone "." passes, and it probably fails later when the amount is parsed or sent. I'll treat "." exactly like an empty field, so it goes through the same branch: it is flagged as a missing Importe unless the selected concept text contains "00". Other malformed inputs aren't covered by this check, and I'm leaving them alone.

For tests, I want to pin down a few things. Calling the loaders several times should reuse the same queue instance. Deleting a worker or photo at a position while the list is scrolled should remove exactly that item without crashing. After adding three workers, one swipe should remove exactly one entry. Entering "." as importe with an ordinary concept should produce the Importe error. If the image file can't be created, the Toast should appear and the camera intent shouldn't start.